The traffic-restriction area of the city weather card shows stale formatting after the data is refreshed. If one update gives a phrase instead of a plate number, and a later update gives a number or a pair like "1/6", the number appears with the wrong text size or position. The "limit" labels may also stay hidden. The card should always look the same for a given value, whatever it showed before. That means the number view and its labels must start from their layout defaults every time today's restriction is applied.

When the data arrives, CityWeatherView loops over the restriction entries and handles only the first one where isDayCurrentWk() is true. It then branches on getEndNm(). A value that is not all digits and has no slash is treated as a phrase and goes into the sentence label. Digits, or pairs like "1/6", go into the big tv_limitnum view. The two branches probably change the view state in different ways: the text size and margins of tv_limitnum, and the visibility of tv_limit and tv_limit_desc. Nothing puts that state back. Because the same view instance is reused across refreshes, whatever the previous branch set carries into the next render.

My fix is to record the state tv_limitnum has right after inflation, when the view references are looked up. That is its text, its text size from getTextSize(), and its four RelativeLayout margins. Then, before the branch runs for the current-day entry, I make tv_limit and tv_limit_desc visible and restore those recorded values. Each branch then starts from a known baseline. I could instead hard-code the default size and margins in Java. But that would copy values the layout already defines, including density and dimension resources, and the two would drift apart. Reading them back from the inflated view keeps the layout as the single source of truth. getTextSize() returns pixels, so the restore must use TypedValue.COMPLEX_UNIT_PX. Otherwise the size would be scaled a second time.

Some details need care. The cast to RelativeLayout.LayoutParams assumes tv_limitnum's parent is a RelativeLayout. I should confirm that in the layout, since a different parent would crash at inflation. Changing the margins on the existing params object does not request a layout by itself. The text changes that follow probably trigger one, but I should check this, especially when the new text is the same as the old. The defaults must be captured before any data is bound, which holds because the capture sits next to the findViewById calls.

A test should bind a phrase and then a numeric value. It should check that tv_limitnum's text size and margins match the inflated defaults, and that both labels are visible again. It should also run the reverse order and a numeric → phrase → numeric sequence, so repeated switching cannot accumulate changes.